The dress-up protocol classes still build and parse their packets with the old codec types from the yyprotocol core package: ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapEncoder and ProtoMapCodec. The rest of the codebase is moving to the library's current packet, reader, writer and map-codec API, and this file needs to move with it so the project compiles against one vocabulary. The bytes on the wire must not change. Every request has to encode exactly as it does today, and every response has to decode the same fields in the same order. The server contract stays as it is.

This file defines several request/response pairs for dress-up features, each registered with a min/max type. Requests implement toString by creating a ProtoWriter2, pushing Uint32 and string fields, and calling ProtoMapEncoder helpers for collections and maps before setting the bytes on the ProtoPacket. Responses implement unString by wrapping the packet bytes in a ProtoReader2, popping fields, and filling the existing maps through ProtoMapCodec helpers. In each class the unused direction is an empty override. The doc comments stress that field order is the contract: uid, version and extras for the first request, and resultCode, version, config and extras for its response.

Nothing is wrong with the logic. What needs changing is the API surface. The sibling protocol files, including AuthV, contribution, gallery photo-watch and report, are moving to PackBytes, PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller. If this file keeps the old names, the project ends up with two codec vocabularies, and this file will stop compiling once the old classes go away. I could add local aliases or a thin adapter that keeps the old names alive, but that only delays the work and hides which helper really encodes each field. A direct rename keeps each call site readable and matches the sibling files.

The real care is in the helper mapping, because the new names describe the type shape rather than the intent. marshalStringMap becomes marshalMapStringString. unmarshalStringMap becomes unmarshalMapStringString. The nested config map that unmarshalStringMapMap read becomes unmarshalMapStringMapStringString. The Uint32-to-Uint32 item map becomes unmarshalMapUint32Uint32. The Uint32 collection written by marshalUint32Collection becomes marshalColUint32. I probably still need to confirm in the library that each new helper writes the same length prefix and element encoding as the one it replaces. A mismatch would compile cleanly and only fail against the server. The sibling files appear to use marshalColUint32 for a list as well, so it probably accepts any collection, but that is worth a look.

There are two edge cases to keep in mind. The batch request writes itemIds, a HashSet, before the single itemId. Its iteration order is unspecified and it holds each id once, and the rename must not change that. The batch response declares toString with a fully qualified, nullable ProtoPacket parameter while its siblings use the imported non-null type. I will switch it to a fully qualified, nullable PackBytes so the override still matches the Java interface the same way. Normalising it further is a separate decision. The pop and push calls, pushUint32, pushString and popUint32, keep their names on the new reader and writer, so those lines only change in the constructor.

The imports at the top of the file must switch to the five new types, keeping Uint32 and the registry imports. Beyond this file, the other protocol classes change alongside it. Any remaining users of the old names elsewhere in the project still need a search before the old classes can be dropped.

A test should encode each request with fixed field values and compare the bytes against the encoding the old helpers produce, including an empty extras map, a multi-entry map, and an itemIds set with more than one id (compared as a set, not by order). For responses, it should feed known byte fixtures through unString and assert resultCode, version, statusCode or itemId, plus the full contents of config, itemMap and extras, with the nested config map covered explicitly since its helper name changes the most.